The API client mishandles the configured server address. A base URL ending in a slash is not normalised, so requests and the refresh endpoint can end up with a doubled slash. The websocket URL never gets a ws or wss scheme, because the http or https prefix is stripped and nothing replaces it. Server error messages in English and Hindi are both stored under an empty key, so the Hindi text is dropped and neither language can be looked up. All three need fixing so connections and localized errors work.

Right now every place that reads prefs.baseUrl calls trimEnd with an empty char array. That trims nothing, so a user who enters a URL with a trailing slash gets "//" before the Retrofit base, before "/auth/refresh", and before "/ws". The cached Retrofit instance is keyed on that untrimmed string too. In wsUrl the https and http branches prepend an empty string after removing the prefix, so the socket URL has no scheme at all. In the error mapping, message and messageHi both go through putIfAbsent with an empty key. The Hindi one never lands when message is present, and callers that look messages up by language get nothing.

The fix is narrow. I trim '/' in all three places so they normalise the same way: the base gets exactly one slash appended, the refresh path and ws path each get their own. I map https to wss and http to ws, and leave any other scheme as is, which the else branch already does. The flat fields go under "en" and "hi". I keep putIfAbsent so an explicit messages map from the server still wins over the flat fields. I'm not adding a separate URL builder because the existing string handling is enough once the trim character is right. trimEnd('/') also removes several trailing slashes, which is fine.

Whatever reads ApiException messages probably already expects "en" and "hi" keys, and I still need to check that. A test should cover several things: a base URL with and without a trailing slash gives the same Retrofit base and the same cache hit, wsUrl gives "wss://host/ws?token=…" for https and "ws://" for http, and an error body with message and messageHi fills both keys without overwriting entries from messages.